The answer home screen's source file no longer compiles. The money-source log for the new-user red pocket is built with a Kotlin string template that does not read the amount as intended. The YiDun captcha listener's debug lines also call a log-tag accessor that the class can no longer reach. I want the file to build again. The red pocket entry should log as "+<amount>元" under the NEWER_RED source. The captcha callbacks (ready, validate, error, close) should keep logging the same messages under the screen's usual tag. The verify, fail and home-flow behaviour must stay unchanged.

When a new-user red pocket amount is pending, the exit handling sets exitDialogShown and isFirstLoad and logs the amount through logMoneySource with MoneySource.NEWER_RED. It then clears newerRedPocketMoney and returns. The log text is written as "+$newerRedPocketMoney元". Kotlin identifiers can contain Unicode letters, and 元 counts as one. So the template reads the whole run "newerRedPocketMoney元" as a single name, which does not exist, and the line fails instead of inserting the amount. Wrapping the name in braces ends the reference where I want it. The only fix I see is to brace it; putting a space before 元 would change the logged text.

The captcha listener is created lazily when captchaListener is null. Every log call in it passes getLogTag() as the tag. That accessor does not resolve for this class any more, probably because some base-class or helper support for it has gone. I could add a getLogTag() back, but that means a new method only to feed a tag string. The activity probably already has a TAG constant used by its other log lines, so I point these calls at TAG. One thing to check: inside an anonymous CaptchaListener object, TAG must resolve to the activity's tag, not to anything the Captcha SDK interface declares.

Only the tag argument changes in these calls. The control flow stays the same. A non-empty validate still calls mViewModel.verifyCaptcha with dailyGold's captcha_id, and only when dailyGold is not null. An empty validate still calls mViewModel.onVerifyFailed(). USER_CLOSE still runs handleHomeFlow(), while VERIFY_SUCCESS_CLOSE and TIP_CLOSE only log. The message texts, including the Chinese ones, keep their exact wording.

In the same cleanup, the ActivityCallback interface with the Alipay bind callbacks goes away from the callback definitions. I still need to check whether this activity, or anything it passes as a callback, implements or overrides onAlipayBindSuccess or onAlipayBindFailed. Any such reference would break the build the same way.

The first test is simply that the file compiles. Beyond that, a test should feed a non-empty newerRedPocketMoney such as "0.3". It should assert that logMoneySource gets "+0.3元" with NEWER_RED, and that newerRedPocketMoney ends up empty. For the captcha path, it should check that a non-empty validate reaches verifyCaptcha, an empty one reaches onVerifyFailed, and only USER_CLOSE triggers handleHomeFlow.